The audio player activity binds to its playback service and its cache service by passing a bare literal 1 as the bind flags. A reader has to know that 1 means "create the service if needed", and a comment even spells out the number. The calls should say what they mean, with the same behaviour as today.

In onStart, Audio73107 binds to AudioService (guarded by serviceBound and serviceStarted) and to AudioCacheService, each with flags set to 1. Later, in the path that re-binds when serviceBound is false, it does the same. The comment above the first bind explains that 1 is BIND_AUTO_CREATE. The fix is to pass Context.BIND_AUTO_CREATE at all three call sites. Since that constant is 1, no binding behaviour changes. The comment should drop the "(1)" so it no longer ties itself to the raw value. I will keep the literal-style approach of passing a single flag rather than OR-ing in others, because adding flags would change service lifetime and priority, which is out of scope.

The other activity with the same bind pattern (serviceBindRequested, serviceConnection, cacheServiceConnection) has the same three literal-1 calls. It should get the same treatment so the two stay consistent. Context probably needs an import in either file if it is not already present. There is no behavioural test to write beyond confirming that both services still start and bind from onStart and from the re-bind path.